The friends screen misbehaves when its view is created a second time, for example after switching away from the friends tab and back, or after the activity recreates views. The two pages (the filter page and the friends list) can be duplicated, shown blank, or belong to the wrong screen. They also outlive the friends screen because they are not tied to it. In addition, the screen leaves callbacks registered after it is destroyed. Rebuilding the view should show the same two pages again, and destroying the screen should leave nothing of it still wired up.

Right now the view-creation code always builds a new FriendsFilterFragment and a new FriendsFragment and appends them to `list`. The pager adapter, MyAdapter, is built on the activity's support fragment manager, and its instantiateItem and destroyItem also commit show and hide transactions through that same activity manager. When onCreateView runs again while the fragment instance survives, `list` grows past two entries. The index order that titles and tab custom views depend on (0 is filter, 1 is friends) then only holds for the first two entries. Meanwhile, the pages registered in the activity's manager are not removed with this fragment's view. The base adapter looks fragments up by tag in that manager, so it is likely to find stale pages or pages that clash with other screens.

The fix has two parts. First, I make the page creation conditional on `list.isEmpty()`, so a rebuilt view reuses the two pages it already has. The order is kept, and `friendsFilterFragment` keeps its update listener. Second, I switch the adapter and both transactions in instantiateItem and destroyItem to getChildFragmentManager(). That way the pages are nested in this fragment and follow its lifecycle. The comment already warns that all three places must use the same manager, so I change all three together. Changing only the adapter constructor would leave show and hide committing against a manager that does not own the fragments.

I also add onDestroy to undo the global registrations this screen makes. It clears BaseActivity.setUpdateNewHeadBac and the search head and search user listeners on FriendRequestUtil.ruquestUtil, so those singletons stop calling into a dead fragment. It also drops `coordinatorLayout` if it still points at this view's coordinator. I compare it with MainView.findViewById(R.id.coordinator) so that I only null it when it belongs to this screen. Where it gets set and read elsewhere still needs a look, and that is why I guard it this way.

There are edge cases. Reused page fragments keep the `appBarLayout` from the first view. A rebuilt view has a new AppBarLayout, so the pages may hold a stale reference, and that needs checking. The `list.isEmpty()` guard is there so the fragment instances stay stable. Clearing the listeners to null assumes nothing else registered itself in between, so I should check who else sets them.

Tests should cover these points. Recreating the view leaves `list` at exactly two entries in filter, then friends order. The pager opens on page 1 with the expected tab colors. Paging back and forth shows and hides pages through the child manager without errors. After onDestroy, the FriendRequestUtil listeners and the BaseActivity callback are null.